While EntLiveCoreManager is excluded from the build, nothing binds the channel core or the room cores it normally provides: the channel controller, artist, channel revenue and ent gift services. Anything that asks CoreManager for them at runtime gets no implementation. They need default bindings, the same ones that class uses, so channel and room features keep working.

CoreManager2's registration block binds interfaces to implementations through CoreManager.registerDefault, one line per core. It ends with the boot-step marker "CoreFactory.registerCoreClass", and the comment there asks for new registrations above it. EntLiveCoreManager normally binds ChannelController to ChannelLinkCore, IArtistCore to ArtistCore, ChannelRevenueManager to ChannelRevenueCore and EntGiftService to EntGiftServiceImpl. With that class out of the build, no one registers these four, so lookups for them probably fail or come back empty.

I could bring EntLiveCoreManager back into the build, but keeping it out is deliberate for now. Registering the same pairs here, above the marker, mirrors its bindings without pulling in the rest of it. A short comment will say why these lines exist so they can go when that class returns. Before that I still need to check two things: that registerDefault keeps a later or non-default registration from being overridden, in case both paths ever run, and that the implementation classes compile without EntLiveCoreManager. A test should show that after registration, each of the four interfaces resolves to its implementation class.